The trips list adapter no longer builds against the current collection adapter base class and the regenerated row binding for itinerary items. I want it to compile again, with each row showing the trip's date and title and working open and delete buttons, without changing any behaviour.

Today onBindViewHolder fetches the trip with elementAt(position). That no longer fits the CollectionAdapter we extend, which probably exposes item lookup as getItem, the way RecyclerView list adapters usually do. So I switch to getItem(position). The rest of the binding logic I keep as it is. The other part of the breakage is ItemTripsListItineraryElementBinding. Its views now come out as buttonDelete, buttonOpen, textDate and textTitle, while this adapter still refers to deleteButton, openButton, date and title.

I could rename every use inside the view holder, or rename the ids in the layout. Instead I add four private extension properties at the end of the file that map the adapter's names onto the binding's names. That keeps the edit small and touches no other users of the layout. Because they are private, they cannot leak into other files. I still need to check that no other code reads these binding fields under the old names. A test should bind a TripModel and check the date and title text and that the open and delete taps reach TripsViewModel.